Two faults in the avatar bot utilities need fixing. First, checking whether a user has both an avatar and an agent crashes with a NullPointerException when no mapping has been loaded yet; it should return false instead. Second, the bot URL is built with a badly escaped botUrl query value, and a missing bot name shows up as the literal text "null". Both values should be properly URL-encoded, and a missing name should be sent as empty.

Today hasAvatarAndAgent dereferences avatarMapping with !!, so calling it before a mapping is loaded throws. Callers probably use this as a guard, and a guard that throws when nothing is loaded defeats its purpose. Safe calls give false in that case, and the result is unchanged when a mapping exists. In buildBotUrl, the talk URL is escaped only by turning ':' into %3A. The '/' characters and anything unusual in the slug go into the botUrl query value raw. The name has only spaces replaced, and because detail.name?.replace returns null for a null name, the string "null" ends up in the URL.

I'll run both values through URLEncoder.encode with UTF-8 and not keep adding character-by-character replace calls. Hand-written escaping will always miss some characters. URLEncoder does form encoding and turns spaces into '+', so I'll replace '+' with %20 afterwards to keep spaces as they were before. Literal plus signs become %2B before that step, so they aren't affected. A null name becomes an empty string before encoding. A null slug still produces a talk URL ending in "/talk/", now encoded. Tests should cover the following: hasAvatarAndAgent returns false with no mapping; a slug containing '/' and '?' is fully encoded; a name with spaces and '+' encodes as %20 and %2B; a null name gives an empty value.